The folder list screen has fallen out of step with the view model it uses for its "play / play next / add to queue" actions, and with the extras that a song's info carries. It should build again and, when a folder entry is chosen, play exactly that folder's songs, carrying each song's love flag and album id along. Users rely on these menus to start playback from the folder list.

Right now the fragment watches `playListViewModel.songs` and sends each emitted list to `playSongs`. In both places where it turns a list item into a song info (around lines 349 and 395), it builds the extras as a `Map<String, Object>` holding the love flag and the album id, then passes that map to `info.setExtras`. The song-loading view models now publish their results under the name `songsLiveData`, as `ModelDetailListViewModel` does. The extras also look like they are meant to be a string-to-string map. So the old field name and the `Object`-valued map probably no longer match what the fragment is calling. I will point the observer at `songsLiveData` and make both extras maps `Map<String, String>`. I prefer this to keeping an alias field or casting at the call site, because both of those would hide the mismatch instead of fixing it.

The love value is already turned into a string by concatenating it with an empty string. `getAlbumId()` goes into the map unchanged, so I still need to check that it returns a `String`. The `StringLookup.lookup` keys stay as they are. The view model test already checks two things: album and folder loads land in `songsLiveData`, with a folder matched by its parent path, and the artist menu's loads go to `musicLiveData`. That is the contract this observer depends on.